The payments home screen now hosts two fragments, the payment methods home fragment and the payment discount code fragment. When the screen opens them, they cannot get their dependencies injected, because the activity's injector only knows about the coupon and offer fragment. Both fragments need to be injectable inside the payments home activity so the screen works instead of failing when they attach.

Today contributedPaymentsHomeActivity in PaymentMainBuilderModule builds the PaymentsHomeActivity subcomponent from only PaymentsHomeActivityModule and CouponAndOfferFragModule. With dagger-android, a fragment hosted by an activity finds its injector through the activity's subcomponent. So PaymentMethodsHomeFragment and PaymentDiscountCodeFragment have no factory to be found there, and their injection would probably fail at runtime.

I'll follow the pattern already used for coupons. Each fragment gets a small module in di.paymentsHome whose @ContributesAndroidInjector points at its own per-fragment module (PaymentMethodsHomeFragmentModule and PaymentDiscountCodeFragmentModule, which I still need to check exist). I'll then list both new modules in the activity's annotation. Installing them higher up, at the app level, would break the scoping the coupon module relies on.

I'll also check that the generated subcomponent for the activity includes both modules. A test should open the payments home activity, attach each fragment, and confirm its injected members are non-null.